The channel list adapter takes its focus listener as a type named d3_2 that sits in the androidx.appcompat.widget package, even though it is an app-specific class. That name says nothing about its job and misplaces it. The adapter's constructor should take a focus listener type whose name and package make plain what it does.

Right now ChannelListAdapter imports androidx.appcompat.widget.d3_2 and takes it as the itemFocusListener constructor parameter. That class is the app's own View.OnFocusChangeListener. For a channel row (kind 1) it restarts the idle timer and shows the channel's programmes in the details panel. The name is unclear, and keeping it in an androidx package hides that it belongs to the app. I am moving the class into app.ui as ChannelFocusListener. Inside the class only the name and constructor change. It also drops its now-redundant import of app.ui.ChannelHolder, since it shares that package.

In the adapter I delete the d3_2 import and change the parameter type. If the adapter also lives in app.ui, no new import is needed. That still needs a look. TVPlayerActivity constructs the listener as a field, so it has to switch to the new type and name. I should also search for any other code that still refers to d3_2. Behaviour should not change. A useful check is that focusing a channel row still resets the timer and fills the details panel.